When a follow-up has no stored action types and the server's action data also returns no types, the untreated follow-up record screen keeps asking the server again and again. It should load once and stop. A separate problem is that pending handler work can still run after the fragment's view is destroyed.

Right now initData reads the action types and details for the follow-up from SQLite. If none are stored locally, it asks the server. saveAction then clears the FollowActionPlanDetail table, saves the types and details it received, and calls initData again without any condition. If the server reply has no types, initData still finds nothing locally, asks the server again, and the cycle never ends. That costs network traffic and can keep the screen busy. The fix is to have saveAction call initData only when types is non-null and non-empty. That keeps the one-time refill when data arrives and breaks the loop when it doesn't. An empty reply still clears and saves the lists as before. I will also update the comment in initData so it says the callback only happens when types arrived.

I also want onDestroyView to call mHandler.removeCallbacksAndMessages(null) before super. Then posted messages can't touch the view after it is torn down. A test should check that an empty server reply leads to exactly one request, and that a non-empty reply fills the view once.